The launch flow has no single place that decides which offer to show and then moves on. The offer page controller can only say whether the offer page is allowed, and it is internal, so the splash and other screens cannot use it directly. They would each have to work out the order themselves: the one-time offer while its window is open, otherwise the offer page, otherwise nothing. A splash start must then leave the splash correctly, either to the offer or straight to home, with an ad on the standard-fullscreen route. Several reads inside the controller also need to match the current storage and config APIs.

Right now `OfferPageController` is internal and answers questions but launches nothing. `canShowOfferPage` checks offer eligibility through `RentaRiaManager` and the new-installers-only remote flag, and the controller already has helpers for the one-time offer window, the first-launch day count and recording the offer expiry. No method ties these together into what the user sees. Each caller would have to repeat the ordering and the splash exit, and callers outside the module cannot reach the class at all.

Some reads in the controller also do not fit the current APIs. The expiry checks call `dayTracker.firstLaunch()`. The comment on `ensureFirstLaunchRecorded` says that value is written as now plus 24 hours and read back as the expiry time, so `getOfferEndTime()` is the accurate read. The first-launch store is read through `getFirstLaunch()`. I will read it through `loadTitle()` and treat the result as a nullable `LocalDateTime`, because both call sites go on to use `LocalDateTime` operations on it. The remote default for `offer_page_new_installers_only` should be read as a boolean. The config source should come from `factory.get()`, the same way `PaywallLauncher` gets it, instead of through an explicitly typed provider whose type name is unclear. `Clock` should come from kotlinx.datetime so it matches the `toLocalDateTime`/`toInstant` calls. `eventTracker` and the `ServiceState` clock are not used anywhere, so I will drop them.

For the entry point I am adding one suspend method to the controller. It takes the activity, whether we came from the splash, and whether the route is standard-fullscreen. I am putting it here and not in `OfferFlowController` or `PaywallLauncher` because this class already owns the day rules and the state those rules read. The order is as follows. It first increments the one-time offer count. If the one-time offer can show, it makes sure the expiry is recorded, then starts `OfferOneTimePageActivity` with the from-splash extra. Otherwise, if the offer page can show, it reads whether this is day zero before `runOfferPageLoop` counts the page. It then launches through `OfferPageLaunchCoroutine` with `manualStart` set to false. If neither offer shows and we came from the splash, it hands off to `DefaultInitialActivityNavigator.navigateFromSplash` with the standard-fullscreen flag and returns. I leave the splash's exit on that path to the navigator, which probably finishes it, though I still need to look at that. If we did not come from the splash, it does nothing. After an offer is launched from the splash, the splash itself is finished, so the offer's close leads on to home and not back to the splash.

Edge cases. If no first launch is stored, the day count falls back to now and gives zero, while the one-time window check returns false. The count increment runs before any decision, so it runs even when nothing is shown. I need to look at the splash and home callers to confirm that matches what they expect. The controller must also be public for those callers.

Other pieces change alongside this. `OfferPageLaunchCoroutine` now takes `firstLaunch` in place of `isOneTimeOffer` and uses named extras. `PaywallLauncher` gains an internet check and a `showPaywall` continuation. `OfferFlowController` exposes its navigator and scope. The splash code then has to call the new method instead of sequencing the offers itself.

Tests should pin down the following:
- When the one-time window is open, the one-time activity starts with the from-splash extra and the expiry gets stored.
- On the offer-page path, `firstLaunch` is true only on day zero and `manualStart` is false.
- A splash start finishes the splash after either offer.
- A splash start with no offer routes through the navigator without an extra finish, and a non-splash start with no offer does nothing.
- The hours-left check reads the offer end time.